The photo quality dialog binding does not work as a view binding today. Its constructor receives the root ConstraintLayout plus six TextViews and eleven plain views, but keeps none of them, so code that shows the dialog cannot reach the option labels, their tap areas or the divider lines through the binding. Its ID lookups also go through a resource holder that probably does not match where the project's view IDs live. I want a binding that exposes each of these views by its layout name, finds them by the usual resource IDs, and keeps its missing-view checks. Sibling dialog bindings need the same fix.

Right now DialogPhotoQualityBinding has a constructor with an empty body. It takes rootView, tvFiveMin, tvFullQuality, tvOneMin, tvSixMin, tvThreeMin, tvTwoMin, and the plain views vFiveMin through vTwoMin, including the five vLine dividers, and then drops all of them. The bind path already does real work. Inside a labelled missingId block it sets id before each lookup, fetches the view through p_2.f(rootView, id), and breaks out on the first null. TextViews are cast, and the existing comment notes that null passes the cast while a view of the wrong type throws ClassCastException. So bind collects and checks everything and then probably passes it to a constructor that forgets it. Any caller that wants tvFullQuality to set text or vOneMin to attach a click listener has nothing to read.

There are two causes. The first is the missing storage. The second is that every lookup reads its ID from R.ViewIds.<name>. The usual generated resource class puts view IDs under R.id, so R.ViewIds probably does not resolve, or at least is not where these IDs are declared. I still need to check the project's R to confirm this. I intend to switch every lookup to R.id.<name> and keep the names identical. The order of the checks stays as it is, so the first missing view reported does not change.

For storage I am adding one public final field per constructor parameter, with the same name and type, and assigning each one in the constructor. rootView is stored as a ConstraintLayout field alongside the others. I also considered having callers call findViewById themselves, or exposing only the root and looking views up on demand. Both undo the reason a binding class exists, and they would not match the sibling bindings. Making the fields final and public suits a holder that is built once in bind and only read afterwards. The class implements a_2, whose contract is unclear. It probably expects the root to be returned, so I need to check that whatever it requires is backed by the stored rootView.

On edge cases: when the object is built through bind, every stored view has already passed its null check, so the fields are non-null there. A direct constructor call can still pass nulls, and I am not adding guards for that. The wrong-type case stays a ClassCastException at the cast, as the comment says. The plain View lookups have no cast, so any view type is accepted. The error path after the block depends on id holding the last ID that was tried, and that still holds after the switch to R.id.

This is not limited to one file. DialogCountDownBinding, DialogRestoreBinding, DialogCreateBinding and DialogMediaBinding have the same empty or non-storing constructors. Restore and media also use R.ViewIds lookups. Each of these needs fields matching its own parameters, including the Group fields in create and media, and the same switch to R.id. Other bindings in the project probably follow the same pattern and need a search for any remaining R.ViewIds use.

A test should inflate dialog_photo_quality, call bind, and assert that each public field is the same instance that findViewById returns for its ID, with rootView being the inflated root. It should also remove or rename one required view, for example vLineThree, and assert that binding fails and reports that view's ID and not a later one. It should swap a TextView for a different view type and expect ClassCastException.